Several Robolectric test classes each define their own helper for letting the main looper's clock run for some seconds, and some call shadowOf(Looper.getMainLooper()) directly. These copies differ only in name. One shared helper should serve all of them, so the tests read the same way and the behaviour is defined in one place.

This test class declares a private seconds(n) that calls idleFor(Duration.ofSeconds(n)) on the main looper's shadow, and that is its only use of Looper and java.time.Duration. BluetoothTest has an identical private copy. AudioPlayerTest has the same logic under the name advance. LiveDisplayTest and MainActivityStartTest write the shadowOf(Looper.getMainLooper()) calls inline. The shared test helpers file already holds startedActivity() and idle(), so it is the natural home.

I will add a top-level seconds(n) there next to idle() and give it a short doc comment. It also needs the Duration import. I choose the name seconds rather than advance because more call sites already use it. Then I delete the private copies here and in BluetoothTest, switch advance(...) calls to seconds(...), and replace the inline looper calls with seconds(1) or idle(). Once the unused Looper, Duration and shadowOf imports are gone, each file's remaining imports still need a check. Every call resolves to the same idleFor or idle call as before, so the existing assertions are the test. The progress values in the AudioPlayerTest checks should come out unchanged.